The pet batch list adapter loads its cover images through an entry point with an unclear name, `d_2.f(context)`, which makes the code hard to read and maintain. I want it to call the image library's documented API directly, matching the other screens being updated, while loading exactly the same images.

In `getView`, the adapter imports `d.d.a.d_2` and loads each row's cover with `d_2.f(context).load(url).a(viewHolder.image)`. The URL is a fixed prefix plus `getCover_image()`. The name tells a reader nothing, and the same pattern appears across many adapters and activities. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(context)`. Some sibling files fully qualify the class inline, but this file already imports `d_2`, so swapping the import keeps the call site short. The load URL, the title text (species, then cat count, then "只") and the height-ratio sizing after the load request don't change.

The terminal `.a(viewHolder.image)` is not part of this edit. Several other files end the chain with `.into(...)`, so I still need to check that this chain compiles and binds the image as expected. The rest of the project also needs a check for remaining `d_2` references. A test should confirm that binding a row requests the same prefixed URL into the row's image view and sets the same title.